The "my posts" tab (LynxPhoto_Info_Post_TabLayout1MyPostsFragment) caches its first page under the wrong member. It reads memberId from the "loginFile" config, but the rest of the app now keeps the logged-in member in "MicroMallloginFile". The cache should be keyed to the actual logged-in member. The list should also render through the shared page adapter like other page lists.

Right now the fragment builds a PostInfoAdapter over its list of SQPageInfo. When caching is on and the first page loads, it reads memberId from the "loginFile" config and passes it to CacheDatabase.saveAndClearBycategoryId. Other code, such as the circle user-home fragment and the order tests, reads and saves memberId under "MicroMallloginFile". So this fragment probably gets null or a stale value and saves the cache against the wrong member. I'll switch the file name to "MicroMallloginFile" and keep the rest of the cache call unchanged. Other places that still read "loginFile" need a look so cache reads and writes agree.

The pages list already holds SQPageInfo, so I'll use SQPageAdapter with the same (pages, context) constructor and change the field type to match. Any PostInfoAdapter-specific calls elsewhere in the fragment still need checking. A test should set memberId in "MicroMallloginFile", load page 1 with caching on, and assert the cache row carries that memberId. It should also check that page 2 writes nothing.